When a server response can't be parsed into its expected bean, the fallback only tells observers about a failure if the code is 500. Any other code publishes nothing, so screens wait forever (for example, spinners keep running). Every parsed fallback code should reach observers as a failure.

In MemberViewModel's two request handlers, the catch block rereads the raw body `s` as an `ApiResult` through `GsonUtils.fromJson2`. It then calls `ResultUtils.publishFailure` only when `getCode() == 500`. Any other code leaves `liveData` untouched, so the observer never gets a result. The same check dropped non-500 codes silently in the other view models. There was also a latent crash: `getCode()` is called without a null check, so a null parse result would throw inside the catch. I'm changing the guard to `apiResult != null` and publishing with whatever code came back. That fixes both problems. I'm not adding a list of allowed codes, because any code that gets this far is already a failure.

The same edit has to be made in the sibling view models that use this pattern, and the comments need to match the new behaviour. A test should give a body with a non-500 code, for example 401, that fails the primary parse, and check that `liveData` gets a failure carrying that code. It should also check that a body which makes `fromJson2` return null no longer throws and publishes nothing.